Fragments that subclass the generic list-fragment base classes still cast mListResponse (and adapter items) back to the type they already declared as the generic parameter. These casts add clutter, hide type errors, and should go, so the response's fields are reached directly and type-checked.

In ReplyFragment, which extends BaseListFragment<ReplayListResponse>, every use of mListResponse casts it to ReplayListResponse before reaching mReplays. This happens in onItemClick, updataHeader and getListResponse. The same pattern appears in the other fragments: ClubGroupFragment, InformationFragment, CampusClubFragment and others. Some also cast adapter items, such as Replay from mAdapter.getItem. Probably the base classes now expose mListResponse, and the adapters their items, typed by the generic parameter, so the casts are redundant. If any base still declares the field as a raw or supertype, dropping a cast won't compile, and each base class still needs a look.

I drop the casts rather than add typed helper accessors, because the generic parameter already carries the type. Behaviour should not change. The position - 1 offset for the header row stays as it is, and so does the empty-hint check on mReplays.size() == 0. A successful build across all the touched fragments is the main check. A quick test could confirm that tapping row i still opens reply i - 1.